The step-guide setup in this screen's `initView` is hard to read. Its local variables have generic names like `string`, `spannableString`, `string2`, `spannableString2` and `vectorDrawable`. Nothing says which value belongs to step one and which to step two. `vectorDrawable` is also misleading, because the icon is loaded from `R.mipmap.ic_menu`. This makes it easy to mix up the two steps when editing or translating the guide text. I want these locals renamed so each one says what it holds and which step it belongs to. Nothing visible may change: the text, colours, click targets and the inline menu icon must stay exactly as they are.

Right now `initView` builds two spannable texts. For step one it loads `R.string.bind_scan_guide_step1` into `string` and wraps it in `spannableString`. It then adds a `ClickableSpan` that opens `InputWiFiActivity`, plus a `ForegroundColorSpan` in `colorPrimary`, both placed from the first "菜单". It loads `R.mipmap.ic_menu` into `vectorDrawable`, sets its bounds, and puts a `CenterImageSpan` over offsets 6 to 7 before setting the result on `tvStep1`. Step two repeats the pattern with `string2` and `spannableString2`, anchored on "二维码" with a length of 3, and sets it on `tvStep2`.

The problem is only naming. `string` and `spannableString` describe the type, not the content. The bare numeric suffix on `string2` is the only thing that separates step two from step one. `vectorDrawable` claims a kind of drawable the code does not clearly load, since the resource comes from the mipmap folder. Someone reading the span offsets has to trace each variable back to its `getString` call to know which text the indices refer to. That matters here, because the existing comments warn that the ranges depend on exact characters in the resource text.

I'm choosing a straight rename: `step1Text` and `step1Span`, `step2Text` and `step2Span`, and `menuIcon`. The screen's own wording is "step one" and "step two", so the names follow the layout fields `tvStep1` and `tvStep2`. A reader can then match each text to its view at a glance. One alternative would be to pull the repeated click-and-colour logic into a shared helper, since both blocks are nearly identical. I'm not doing that now. It would move span construction around, and I want this to stay a no-behaviour-change cleanup. The anonymous `ClickableSpan` classes also differ in their `onClick` bodies, which I would have to read fully before merging them.

I'm keeping every argument to `setSpan` as it is. That means the same `indexOf` expressions, the same `+ 5` and `+ 3` lengths, the same fixed 6..7 image range, and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flags, only read through the renamed variables. The existing comments about `indexOf` returning -1 and the fixed offset keep their position and wording. They describe the span logic, not the variable names, so they still read correctly. The `final` modifier stays on the step-one text, matching the current declaration. Whatever fragility those comments describe is a separate concern and is not changed by renaming.

Nothing outside this method should need to change. These are all method locals, and the anonymous `ClickableSpan` classes do not appear to capture them, because their `onClick` bodies build intents rather than reading the strings. I still need to confirm that while editing. If either inner class does reference one of these locals, the rename has to carry into that body too. The compiler will catch any reference I miss.

A test should pin down that the behaviour stays the same. After `initView`, `tvStep1` should hold the step-one text with a clickable, `colorPrimary`-coloured span over the same range. It should also have a `CenterImageSpan` at 6..7. `tvStep2` should carry the clickable, coloured span over "二维码". Tapping either clickable region should still start `InputWiFiActivity`. A quick manual check of the guide screen is probably enough alongside that.